The banner pager's onPageSelected callback in PasterMallPageRecommend2 names its parameter `i`, which hides what the value means. Anyone reading the banner exposure logic has to work out that it is the selected page index. The parameter should say what it holds, to match the other pager listeners being tidied.

Today onPageSelected takes `int i` and uses it in several places. It is boxed into the PatchProxy.isSupport and accessDispatch argument arrays. It is bounds-checked against banners with `banners.size() >= i + 1`. It is the index for `banners.get(i)` before reportBannerExposure is called with the banner's id. Nothing is wrong with how it behaves, but the single-letter name makes the bounds check harder to read. I'm renaming it to `position`, matching the ViewPager callback's meaning and the same rename in SquareFragment326's listener.

This is a pure rename, so every use has to change together. The proxy arrays, the Integer.TYPE signature, the redirect id 1278, the `>= position + 1` comparison and the null checks all stay the same. I won't touch the bounds logic or the autoboxing style here, even though the other listener uses `new Integer(...)`, because that would go beyond a rename. Existing behaviour is what a test should pin down. Selecting a valid page reports that banner's id once. An index at or past the list size reports nothing.